Several identifiers in the product detail and order screens, and in the image-loading helper, are misspelled or misleading. Examples are the "Busket" button field, a truncated "loadIWithPlaceholder" method name, local variables carrying the member prefix "m", and parameters such as "name" and "rootView" that do not describe what they hold. These names make the code harder to read and search, and they invite copy-paste mistakes. I want them renamed to clear, consistent names. Behaviour must not change in any way.

In ProductDetailActivity the button field is mBusketButton, while everything else around it says Basket: the Basket.BasketItem list, the basket menu handler, and the layout id activity_product_detail_button_basket. The toolbar is a local variable but is named mToolBar, as if it were a field. The image helper's static method loadIWithPlaceholder looks like a typo for "load image." OrderActivity repeats the same pattern. Its locals mToolBar and mSendOrderButton carry the field prefix. isEmpty takes a parameter called name even though it checks any EditText. The menu callback calls the settings item's action view rootView, which hides what it actually is.

This is a pure rename, so I'll use IDE-style renames instead of adding aliases or deprecated wrappers. The one non-private symbol is ImageLoader.loadIWithPlaceholder. Renaming it to loadImageWithPlaceholder means every call site has to be updated in the same change. I'll update the one in ProductDetailActivity's bindView. I still need to search the project for other callers, such as adapters or fragments, because a missed one will fail to compile. The field rename covers its declaration, the findViewById assignment, and setOnClickListener(this). I'll check that nothing else in the class still refers to the old field name. Locals become toolbar and sendOrderButton. The isEmpty parameter becomes editText, and the action view in the lambda and in onAboutDialogEnabledChanged becomes settingsView. The captured variable stays effectively final, so the lambda is still valid.

No logic changes, so no new tests are needed. A successful build proves every reference was updated. Existing UI checks should still show the basket button responding to clicks, the placeholder image loading, and the settings view being hidden or wired up according to the about-dialog flag, exactly as before.